The parsing routine in FindRequest that reads a slot's deploy mode, index, last-seen time and state from text stores each parsed value in a throwaway local first and then copies it into the target. This adds clutter to an already long sequence. Tidy it so each field is assigned directly from the parsed text, with behavior unchanged.

Right now the decoder walks the text with `off` and `start`, cutting out `typeStr` from `partLengths`. For four fields it parses into a local (`i`, `index`, `tmp`, `state`) that is used exactly once and then assigned to `target.slot.info.deployMode`, `.index`, `.lastSeen` or `target.slot.state`. These locals are only noise. Names like `tmp` and `i` say nothing, and they put extra names into a method scope that already juggles several cursors. Inlining the `Integer.parseInt`/`Long.parseLong` call into each assignment reads more plainly. I'm not adding a helper that combines substring, parse and advance. That would be a bigger refactor of the whole method and would touch the other fields too.

Behavior has to stay identical. Parsing still happens at the same point, so a `NumberFormatException` is still thrown at the same place. The `fromOrdinal` cast to `DeployMode` is unchanged, and the `off`/`start` bookkeeping stays as it is. I need to confirm that none of the removed locals is read later in the method. An existing round-trip test, or a new one, should check that all four fields decode to the same values as before.